Opening a group happens through several different helpers: openGroupDetails, openGroupPage and openReadingGroup. Tapping a group in the group list, in a group cell and in the reading-group header should all open a group the same way, through one shared helper. This keeps the behaviour consistent and makes it easier to change.

In GroupFragment, onGroupClick calls openGroupDetails(it, group.id) inside context?.let. GroupCell's defaultOnClick calls openGroupPage, and ReadingGroupHeaderModel calls it.context.openReadingGroup. That makes three entry points for what is probably the same navigation. The fragment already imports openGroup from the extensions package, along with openGroupMembers. I'll route all three call sites through the Context extension openGroup(groupId) rather than pick one of the older names. It reads naturally as context.openGroup(...), and it is already used here. The fragment keeps its context?.let null guard, so a detached fragment still does nothing on click.

Once no caller uses openGroupDetails, its import goes. The old helpers may become dead code. I still need to check whether they did anything different, such as extra intent flags or a different destination, before I remove them or rely on openGroup. A test should check that clicking a group in each of the three places opens the same group screen with the correct group id.